The chase detail screen no longer compiles. Its networking classes now live under the com.netlib packages, and the user session no longer provides an `instance` holder for user details. The screen should build against those APIs and still show the initiator's user name.

This screen imports NetResponse, NetHandler and NetRequest from com.network.*. It reads the initiator name through UserSession.instance.getUserName(). The shared network library has moved to com.netlib, split into response, handler and request subpackages. UserSession now exposes user details as userInfo, and account data such as balance and tokens as accountInfo. The other screens are being moved to the same names, so this one must follow or the build breaks. I could alias or wrap the old names, but that would leave two ways to reach the same state. I'd rather point straight at the new names.

The user name is personal data, so it belongs on userInfo, not accountInfo. The user-info screen also calls setUserName on userInfo. I still need to check whether userInfo can be null when this screen shows, for example after a third-party login that fills only accountInfo. A test should render a chase detail and check that the initiator field shows the session's user name.